The billing screens have drifted apart. The offer screen imports a product-result wrapper and an icon animator from packages that the other screens no longer agree on. Elsewhere the same helpers live in different packages or go by different names. The billing view model's live data and price lookup no longer match what this screen passes them. I want the offer screen to use the same Play Billing product type, animation helper and countdown formatting as the other billing screens, so it builds and behaves like them.

Right now the offer activity observes `getSubscriptionProductDetailsLiveData(yearlyProductId)` and expects a `model.SubscriptionProductResult`. It unwraps `.productDetails` to get the original price, which it puts in place of "####" in the free-trial note. The arrow icon is animated through `utils.IconAnimator.animate`, and the discount countdown text comes from `TimeFormatter.format`. The sibling screens use other helpers for the same button motion: `animation.IconAnimator.animate` or `start`, and `ButtonAnimator.start` or `startAnimation`. `OfferPricing` now works directly on the billing library's `ProductDetails` and its `subscriptionOfferDetails`. The view model's price lookup is called with a product id in the premium screen, so the wrapper type and the `.productDetails` hop no longer line up.

I'll switch the observer's parameter type to `com.android.billingclient.api.ProductDetails` and pass its `productId` to `getSubscriptionOriginalPrice`. For the icon I'll call `util.UiHelper.startMoveAnimation`, the same call the standard billing screens are moving to, instead of keeping yet another local animator. Per-screen aliases would keep the duplication alive. The tick handler will use `TimeFormatter.formatCountdown`. I still need to confirm that the formatter exposes that name and keeps the output the countdown view expects.

The null guard in the observer stays, so the note is left alone until details arrive. The countdown setup still runs after the timer reset, so the remaining time stays positive. A test should check that the note's "####" is replaced with the original price looked up by product id, and that a tick renders the formatted remaining time.